In the collection screen's list adapter, the item passed to bindViewHolder is called `s`. The same one-letter name is used in the member list, client manager, member manager and store-info adapters. A single letter says nothing about what the value is. In a method this long it is easy to misread, especially in the check-toggle click handler and the tag-splitting block. That block also uses `it` for the split list. The parameter should be given a descriptive name that matches the other adapters being touched alongside it, and row display, check toggling and navigation should behave exactly as they do now.

Today the anonymous adapter in CollectActivity overrides bindViewHolder with the bound CollectListEntity.Collect named `s`. Through that name the method reads goodsSalePictureUrl for Glide, goodsNameSale for the title, shopPrice and storePrice for the price text (showing "补货中" when shopPrice is missing or zero), goodsTag for the tag chips, isCheck for the selection icon, and goodsCodeSale for the detail screen. Nothing is broken. The problem is readability. Inside the goodsTag block, `it` is the split list, and the click handler reads `it.isCheck` inside `listData.none { ... }`. A reader has to keep track of `s`, the outer `it` and the lambda `it`, and the one-letter `s` makes that harder.

I am renaming the parameter to `item`. That is the name chosen for the other _BaseRecyclerAdapter subclasses changing with this one, so every bindViewHolder across these screens reads the same way. I considered a type-specific name such as `collect`, but it would break that consistency and add nothing, because the type is written right next to the name. Introducing a local alias and leaving the parameter alone would only add a line without fixing the signature. Kotlin matches overrides by position and type, not by parameter name. So renaming the parameter in the override does not affect the base class or its callers. Named-argument use of the base signature would be a separate matter, and it probably does not happen for an abstract bind method.

The edge to watch is shadowing. The new name must not collide with anything in scope, and the lambdas using `it` must keep meaning what they mean now. Those are the `let` over the split tags and `listData.none { !it.isCheck }`. I will leave every `it` alone and change only the references that were `s`. Those are all in the image load, name, price check and text, the goodsTag check and split, the isCheck read, toggle and icon update in edit mode, and the EXTRA-ID extra for GoodsDetailForPlatformActivity. Any reference I miss would fail to compile, so the compiler catches an incomplete rename.

Behaviour should not change, so a test should pin down the current results. A Collect whose shopPrice is blank or zero still shows "补货中", and otherwise it shows "¥" plus storePrice. A tag string like "new,hot,sale" still shows two tags, and a blank one hides both. Tapping the check icon still flips isCheck and updates select-all. In normal mode, tapping a row still opens the detail screen with goodsCodeSale.